In SendPayTimeView, the branch that shows the self-pickup label keeps the formatted "上门自提 %s自提点" string in a single-use local before it is set on the send type TextView. This is a cleanup request. The displayed text and behaviour should stay exactly the same, and the code should read more directly.

When confirmOrderEntity.getSelfAddressModel() is non-null, the code takes viewBinding.sendType and builds the label with String.format using Locale.getDefault() and the pickup point's add_alias. It holds the result in a local named format and then passes it to setText. That local is read only once, and its name echoes the method that built it, so it adds nothing. I want to pass the String.format call straight into setText. The format string, locale, argument and null check all stay as they are, so the visible text should not change. The Arrays.copyOf wrapper around the one-element array looks redundant, but I'm leaving it alone to keep this a pure inlining.

This matches the same tidy-up in ExpectedDeliveryTimeHelper.getShowTime, where a one-use showTime local gives way to a direct return. Nothing else depends on the local. A test could check that sendType shows "上门自提 <alias>自提点" for a given self address model, and that the null-model path leaves the text untouched.